The check-out view model's init-data load imports scheduler helpers from opaque packages, c5.a_2 and r4.b_2, and calls them as a_2.b() and b_2.c(). A reader cannot tell which threads the work runs on or where the results come back. The load should use the standard RxJava 3 schedulers, so it clearly works off the main thread and delivers its results on the Android main thread.

Today CheckOutViewModel builds the init data by combining the invoice type, carrier type, shipment type, close-server, close-product-delivery and electronic-invoice-carrier streams. It retries once, then calls subscribeOn(a_2.b()) and observeOn(b_2.c()) before subscribing an ApiObserver<CheckOutInitData>. The names say nothing. The matching helper in ApiClient, applySchedulers, is being rewritten to Schedulers.io() for subscription and disposal and AndroidSchedulers.mainThread() for delivery. So a_2.b() most likely means io and b_2.c() the main thread, and I mirror that here to keep the two consistent.

I could route this chain through the ApiClient helper, but that helper is private and also adds unsubscribeOn. A direct, like-for-like swap keeps behaviour closest to what is here now. The retry(1), the zip lambda and the observer's null-on-failure handling stay as they are. Other callers of a_2 or b_2 probably exist and still need a look. A test should check that the observer's callbacks run on the main scheduler, using RxAndroidPlugins and RxJavaPlugins overrides, and that both failure paths still clear the value to null.